On the notification step of onboarding, tapping "allow" does nothing useful. There is no runtime prompt for notifications, so the app should check whether its notifications are already on. If they are, the flow should continue and record that permission is granted. If not, the user should be offered a way to the app's notification settings. The school sign-up test should cover the allow path rather than the deny path.

Today the onboarding test for a school sign-up without a sponsor only exercises the deny button on the EnablePushNotificationScreen. Allow goes through the generic event handling, and the allow path is never checked. I am handling the allow action in the fragment. It asks appPermissionChecker whether AppPermission.NOTIFICATIONS is granted. If it is, it publishes a state copy with hasNotificationPermission set to true and calls proceedCurrentStep. If it is not, it shows an AlertDialog whose positive button opens the app's notification settings through ContextDialogListener, and the step stays put. The check lives in the fragment, not the view model, because it needs a Context for the permission check and for the dialog. Separately, the view model now treats ResetAction, the sponsor step's "no offers", as a way to proceed.

I am switching the test to click onboarding_enable_notification_allow. The test's environment presumably has notifications on. It should assert that hasNotificationPermission is true and that the next step is still SchoolSignupComplete. That pins down both the state update and the fact that the flow advances. The denied-notifications dialog branch probably deserves its own test.